ElementDrawer's side fades (case 15) need a horizontal gradient built from explicit color stops, with the same mask handling the vertical stop-based gradient already has. Without one, the soft left and right edge bands cannot be drawn correctly across the width.

BrushFactory already has a stop-based gradient that applies mask bits to its bounds: bit 2 replaces the start with 0f and bit 4 replaces the end with Float.POSITIVE_INFINITY. The context just above the new spot shows that endX pattern. The horizontal side of the factory has an overload over a List of evenly spread colors, with no mask. The side fades in case 15 are full-height bands at the left and right edges, and their stops run from startX to endX. So they need Brush.horizontalGradient with explicit stops, plus the same default-bound mask semantics.

I'm adding a horizontalGradient overload that takes Array<Pair2<*, *>>, startX, endX and mask. It reuses the existing stops helper and the same bit tests, so both directions read the mask identically. EmptyMarker's Java entry point for that draw path forwards to it. A test should check three things: mask 2 gives a start of 0, mask 4 gives an infinite end, and mask 0 keeps the given bounds.